In the file recovery list, a file whose type is null makes getView return null, which can crash or break the list. A file of an unknown type shows the icon left over from a recycled row. Every file should still get a row with its name, date and size. When no icon applies, the row should show no icon.

Today getView in FileRecoverAdapter sets convertView to null when mFile.getType() is null, so the adapter hands the ListView a null view. The name, date and size are set only inside the else branch. The switch covers jpg, pdf and word with no default, so an unrecognised type leaves whatever drawable the recycled holder.iv_image last held, and the row shows another file's icon. I'll treat a null type like an unknown one: clear the image with setImageDrawable(null), and add a default case to the switch that does the same. Then I'll move the three setText calls out of the else so every row gets filled.

FileAdapter has the same null-return and stale-icon pattern and needs the identical fix. A test should pin down a few things. A file with a null or unknown type yields a non-null row. That row shows its title, date and size. A recycled row from a pdf shows no icon for the next file.